The session model class still refers to the operation type as `OperationWrapper` and to the date-anchor helpers through `DateTimeUtils`. The rest of the code now calls that type `AlertOperation` and uses `RecurrenceUtils` for recurrence and anchor maths, so this class no longer matches its callers. Its debug clock also uses a short, unclear Joda type and method name that tells readers nothing. The class should use the current type and helper names, and readable Joda names for its debug clock. Scheduling, snooze and event-visual behaviour must stay exactly as it is.

The session wrapper touches operations in three places. `getSnoozeDuration` reads the end operation from `getPb().getEndOperation_UI()` and checks whether it shows a popup with a positive snooze duration. The loop over `futureActionables` reads each event's operation to get `getTimeToForget()`. The event-visuals builder reads `hasEventVisuals()` from the operation. All three declare their locals as `OperationWrapper`. `SessionEvent.getOperation()` now returns `AlertOperation`, and `SessionDatabase`'s operation methods now take and return `AlertOperation`, so those declarations no longer line up with the code they call.

The fix is to declare those locals as `AlertOperation`. I won't loosen them to `var`-style inference or an interface. Every call made on them (`shouldShowPopup`, `getAlertPopup`, `getTimeToForget`, `hasEventVisuals`, `getEventVisuals`) is presumably the same method set the type had under its old name, so nothing else in these blocks needs to change. I still need to confirm that `getEndOperation_UI()` on the session model returns `AlertOperation` and not something wider. I also need to check whether this file gets the type through an import, since no `OperationWrapper` import appears in the import block I'm editing. If it sits in the same package, `com.melretia.model`, no import is needed.

The anchor calculation in the scheduling path calls `DateTimeUtils.toDateTime(used, anchor, true)`. When the anchor has no year, it also calls `toDateTimeLegacy` as a cross-check, and an assertion compares the result with `used`. `RecurrenceUtils` is already imported elsewhere, for example in `AlarmNotifier`. I'll point both calls at it and swap the import, but first I need to check that both methods exist there with the same signatures and semantics. If the `toDateTime` overload with the boolean flag behaves even slightly differently, `anchorMillis` shifts and every computed due time moves with it. The year-less branch is the edge case that matters: the "two algorithms" assertion must still hold after the switch.

The debug clock field is typed as `org.joda.time.p`, and the code calls `b(nwtime)` on it. Neither name says what it does. Given how it is used (created with no arguments, advanced by a millisecond amount, then printed), the readable Joda equivalent is `MutableDateTime` with `add(long)`, which adds a duration in milliseconds. I'll make sure the `add(long)` overload is the one chosen and not a period or duration overload, so the printed value in the debug string stays the same. This clock only feeds a debug string, and it keeps accumulating across calls because it is created lazily once per wrapper. That is odd, but I'm leaving that behaviour alone.

Other files need the same kind of cleanup, and some of them change behaviour. `AlarmNotifier` switches to `NotificationCompat.Builder`, and `SessionDatabase` switches to `LongSparseArray` and `OperationsHelper`. `AlarmNotifier` also starts calling `getStartTime()`, `getSessionType2()` and `buildRepetitionText` on the session wrapper, so I need to confirm those methods exist on this class. I'm not touching their bodies here.

There is little new logic to test. The build itself is the main check that every `AlertOperation` use compiles. Beyond that, a test should pin down three things. First, `getSnoozeDuration` returns the popup's snooze duration only when the popup shows and the duration is greater than zero. Second, an event whose due time is past but within `getTimeToForget()` still lands in `actionables`. Third, anchor-based due times, including a year-less anchor, match what they were before the helper move, and the legacy-equality assertion does not fire.